The radio screen's player-service connection is out of step with the rest of the app. It still calls helper routines on the activity and older method names on the audio service and playlist. When the service connects, the screen needs to sync its playlist with the service, keep the saved repeat mode, and show progress if playback is paused. A refresh requested while disconnected should start the first track and then count as handled.

On connect, `RadioServiceConnectionB` checks whether the service is paused and, if so, calls `Radio170903.startPendingPlayback`. It then reconciles playlists. If the service has none, it pushes ours and calls `refreshPlaylist` and `setPlaybackMode`. If the service's playlist `isDifferentFrom` ours, it adopts the service's list and rebinds the `PlaylistAdapter`. At the end it runs `refreshPendingList` and `reloadPendingTrack`. The activity and the playlist receiver now go through `updatePlaylist`, `isStopped` and `isPaused` on the service, and the activity now builds this connection class in place of `PlayerServiceConnection`. So these call sites have to match the names the service and playlist actually offer: `updatePlaylist`, `setRepeatMode`, and `isSameAs` with the negation reversed so the branch still fires only on a mismatch.

I'd rather do the pending work directly on the activity than keep static pass-throughs on `Radio170903`. The paused case becomes `radio.startProgressIndicator()`. The pending refresh becomes `radio.playTrack(0)` followed by clearing `radio.listRefreshPending`. This mirrors the cache connection, which now nulls `audioCacheService` itself. Order matters: the refresh must stay after the playlist is settled so that `playTrack(0)` sees whichever list was kept. The flag should be cleared so a later reconnect does not replay. A test should check three things. A connect with an empty service playlist hands ours over. A differing list replaces ours and rebinds the adapter. A pending refresh starts track 0 and leaves the flag false.